The nested runner `EmulatorRunner.Game` has a vague name. In `@RunWith(EmulatorRunner.Game.class)` it doesn't say that the runner boots the game's own GameMIDlet. The runner should have a name that states which MIDlet it starts, so that test classes like BootTest read clearly.

`EmulatorRunner` has a nested subclass `Game` whose constructor passes "GameMIDlet" to the parent constructor. So it starts the game's MIDlet and its canvas thread under the emulator. The name `Game` reads as if it were the game itself rather than a runner. Renaming it `GameMIDletRunner` makes the annotation self-explanatory and leaves room for other nested runners named after the MIDlet they start. Its behaviour stays the same. Only the class and constructor names change.

The `SHARED` array also has to change. It lists class names as strings, and "EmulatorRunner$Game" must become "EmulatorRunner$GameMIDletRunner". Otherwise the renamed runner probably drops out of whatever sharing this list controls, and nothing would flag the stale string at compile time. BootTest's `@RunWith` has to point to the new name. I should search for any other reference to `EmulatorRunner.Game` or the old binary name. The check is that BootTest still runs under the emulator with GameMIDlet started.